DivFactoriesTest no longer compiles against the current code. The DivBinderFactory test builds real gallery, tabs, custom, indicator and input binders through their constructor references, and the slider-factory test calls DivVisibilityHandler with no arguments. Those constructors no longer fit the way these tests call them. I want the test file to build and pass again while it still checks what matters: a DivViewContext is made fresh from its providers on every get(), each provider is asked in order, and a null flag throws before any binder is built.

Right now the DivBinderFactory test passes a list of 19 makers: a DivRuntime reference, then a mix of null lambdas and constructor references for DivGalleryBinder, DivTabsBinder, DivCustomBinder, DivIndicatorBinder and DivInputBinder. It maps each one to a counting provider, invokes the static create reflectively, and calls get() twice. It then checks that the two contexts and their runtimes differ, that the gallery, tabs and input slots hold the expected binder types, and that the log has 38 entries. The slider test builds DivVisibilityHandler with a no-arg constructor. Those binder constructors no longer match the way these references use them, and DivVisibilityHandler needs arguments now, so the file stops compiling.

The test does not need real binders at all. What it pins down is provider order, a fresh context per get(), and a fresh runtime each time, and a null works in any slot except the runtime. So I keep DivRuntime as the first maker and fill the other 18 slots with null lambdas. That keeps the count at 19, and 19 providers asked on each of two gets still gives 38 log entries, so that assertion stays as it is. The type check on galleryBinder, tabsBinder and inputBinder has to go, since those slots now hold null. I could try to build each binder with its new arguments, but that would tie this test to constructor signatures it does not care about and break again the next time one of them moves. The now-unused binder imports go too.

For the slider test I pass DivVisibilityHandler(true, null). I still need to check the constructor's parameter types to confirm that a boolean and a nullable second argument are right. The values themselves do not matter, because the test expects a NullPointerException from the null "enabled" flag before any binder is built.

After the edit the test should still cover four things: every provider is asked in order on each get(), two gets give distinct contexts and distinct runtimes, the log size is 38, and the null-flag case throws. The assertion lost is the one that checked the gallery, tabs and input slots hold binders of the right type. The order and count checks are what catch a miswired create.